The stream-refresh code in StationInfoHelper is hard to follow because of its local names. A freshly built station object is called thisRealStation, the dialog cast from a fragment is a bare f, and the lambda parameter for the row read back from storage is finalStation1. That last one sits right next to a real finalStation, so it is easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is only about making the update, insert and dialog-refresh path easier to read and review.

The block runs only when the API response has a non-empty first stream group with at least one item. It builds a new Station from that first item's url and label_url. It then updates only the stream_url and stream_url_label columns for the row matching tmpStation.uri. When no row is updated, it copies those two values onto finalStation and inserts it. After that it posts to the UI thread, finds the first InfoDialog whose dialog is live, re-reads the station by uri, sets the message text from the stored name, the base URL and the stream label, and breaks out of the loop.

None of this logic is wrong. The trouble is the naming. thisRealStation suggests a contrast with some "fake" station, but it is just a carrier for the two stream fields. f says nothing. finalStation1 reads like a typo of finalStation, though it is a different object: the row fetched back from storage. I plan to rename them to streamStation, infoDialog and storedStation. Each name says where the value comes from.

I am leaving finalStation and tmpStation alone. They are declared outside this block, and renaming them would spread the edit further than the confusion I am fixing. I also considered dropping the temporary Station and passing the values straight to update. I rejected it because update takes a Station plus a column list, so the object is still needed.

Because these are pure local renames, the only risk is a missed reference. Every use of streamStation must still refer to the same object: in update, in the whereArgs uri and in the fallback copy to finalStation. The lambda parameter must not shadow anything in the enclosing scope. storedStation does not collide with finalStation or tmpStation. A test should still pin down three things: the stream columns are updated for an existing uri, an insert happens with the stream values when zero rows change, and only the first live InfoDialog gets the formatted message.